The open-code QR on the entrance room screen should refresh itself once a minute. Today that refresh rides on the main thread's message queue: each run reschedules the next one, so the cadence depends on the UI thread staying free and on every run remembering to queue its successor. We want the minute-by-minute refresh driven by a real fixed-delay timer that does not need the UI thread. It should still start after a 60-second first delay, repeat every 60 seconds, and stop cleanly when cancelled, so a restart begins fresh.

Right now startTimer creates a Handler on the main looper and posts a Runnable after mPeriodTime. That Runnable calls mPresenter.getOpenCode() and then posts itself again, and cancelTimer clears the handler with removeCallbacksAndMessages(null) and sets mTimer to null. So the repetition is hand-rolled. Each tick depends on the previous one re-posting, and every tick runs on the UI thread's queue.

I'll switch mTimer to a java.util.Timer and schedule a TimerTask with mPeriodTime as both the delay and the period. The timer then owns the repetition and the runnable no longer reschedules itself. One catch is that a cancelled Timer can never schedule again. So cancelTimer has to call cancel() and keep nulling the field, and startTimer's null check then builds a new Timer on the next start. I'll update the comments to say this. The other consequence is that getOpenCode now runs on the Timer's background thread. I still need to check whether the presenter and whatever it calls back into on the view are fine off the main thread. I'll also confirm that cancelTimer is called on every path that tears the screen down, because a Timer thread that keeps running would keep calling the presenter after that.

The Robolectric test currently checks the minute refresh by idling the main looper for 59 seconds and then 1 more. That no longer drives anything, because the tick is on a real Timer thread. So that part of the test goes, its unused imports go with it, and it gets renamed to cover only the first QR and the manual refresh. A test that pins down the periodic refresh would need a way to control the timer's clock, which I'm leaving for later.